The viewer-state type in app.state is still called ViewerState2. The "2" suffix says nothing useful, and it makes every presenter and helper that takes the viewer state harder to read. Consumers such as the daily logs filter presenter should refer to the type by a plain, meaningful name instead.

DailyLogsFilterSelectionPresenter imports app.state.ViewerState2 and takes it as the viewerStateManager constructor parameter. Many other classes do the same: LevelListPresenter, FileOpener, RfiSheetResolver, the file-selection and attachment presenters, SelranexStatusFilterPresenter and ChecklistTemplatesFilterPresenter. This is a rename of the type to ViewerState, so every import and parameter type has to switch together or the build breaks. I would rather update the references directly than keep a typealias named ViewerState2. An alias would let the old name linger and does nothing about the confusing suffix.

I need to check that no other class called ViewerState already exists in app.state. I also need to find casts, such as the one in CymeTroRfiPresenter that casts viewerStateManager to call selectFile, and DI bindings that name the type. Behaviour should not change. A successful compile, plus the existing presenter tests passing with the renamed type injected, is the main check.